Tests built on the shared Mine screen test base leak Unity state from one test to the next. A test that opens a screen without going through StartActivity leaves behind a player-less Unity manager and a registered bridge. A later test that starts the app normally then gets that stale setup instead of a fresh one. Each test should behave like a new app process.

Under Robolectric the JVM lives across tests, but static fields do not reset. UnityPlayerManager keeps its singleton in a private static sInstance. MyApplication.CallUnity holds the registered bridge. When a test opens a screen directly, something probably creates the manager with no player and sets the bridge. A later test that goes through StartActivity then finds both already set and does not build them as the app really would. So results depend on test order. The fix is to clear both after every test in MineJobTest, so every subclass gets it.

sInstance is private and there is probably no reset method, so I clear it by reflection, setting it to null through setAccessible. CallUnity is public, so I just null it. If the field is ever renamed, the reflection throws and the teardown fails, which is better than a silent leak. To check the fix, a test that starts through StartActivity should pass whether or not a direct-open test runs before it.